When an existing family moment is edited on the life-remind publish screen, the participant list is pre-filled by casting each entry of the moment's user list to FamilyMomentParticipant. Now that the user list carries a proper element type, these casts are noise and hide type mismatches. Participants should load from their id and people name without any casting.

At present, when a moment is being edited, the loop over moment.getUserList() casts every element to FamilyMomentParticipant twice per entry, once to read getId() and once to read getPeopleName(). It then builds a FamilyLifeRemindParticipants and adds it to familyMemberList before setVisitUserUI runs. The casts are needed only because getUserList apparently returned a raw or loosely typed list. Once the moment's user list is typed so that its elements already expose getId and getPeopleName, the casts can go and I can call the getters directly on the list elements. The display name still comes from getPeopleName, as the existing comment says, so what the user sees does not change.

The model change lives elsewhere, so I still need to check that getUserList's declared element type really has both getters. I also need to find other call sites that cast its elements and update them the same way. A test should edit a moment with several users and check that familyMemberList holds their ids and people names in order.